Our list adapters each report a tapped row's position through a different one-method callback type. One uses ItemActionListener.onItemAction, others use FavoriteListener.onFavorite or onRemoveFavorite, and yet another has a position listener in a separate package. All of them do the same thing: hand an Int position back to the screen. Because of this, callers can't reuse a handler across adapters, and every new adapter tends to add yet another interface. The adapters should share a single position-callback type. Existing click behaviour and the positions they report must stay exactly the same.

This adapter keeps two nullable callbacks, mFavoriteListener and mAddHomeTeamListener, both typed as ItemActionListener from the listener package. The favorite icon has three click handlers, one each for the league, player and team rows. Each handler first writes the favorite state through SpUtil (putLeagueFavoriteList, putPlayerList, putTeamFavoriteList, each with "2"), then calls onItemAction with holder.layoutPosition, then reports the click to SensorsDataAutoTrackHelper. The add-home-team button calls onItemAction(0) on purpose, as its comment says. The two setters take ItemActionListener. The contract is only "give me an Int position", and sibling adapters express that same contract through FavoriteListener and a position listener in common.

The fix is to move all of these onto one shared fun interface, OnItemPositionListener in ui.events, whose single method is onPosition(position: Int). I could keep ItemActionListener and point the other adapters at it. But its name and method suggest a generic "action" rather than a position, and the favorite adapters would end up with mismatched semantics like onRemoveFavorite. A neutral name that states what the callback carries fits all of them. Making it a fun interface also lets callers pass lambdas. Here the swap is mechanical: the import, the two field types, the two setter parameter types, and the four call sites.

Behaviour has to stay identical. The add-home-team button still reports 0, not its row's position. The favorite handlers still read layoutPosition at click time, and they keep the same order: SpUtil write, then callback, then tracking. The null-safe calls stay, so a missing listener is still a no-op. Nothing else in the handlers changes.

Other files need matching edits. ScH2hMatchListAdapter, ScLeagueOverviewListAdapter and ScFavoriteLeagueListAdapter switch from FavoriteListener to onPosition. Where those adapters used ViewClickBinder.bindClick or setOnSingleClickListener, they move to setOnSafeClickListener from ui.events. Another adapter only updates its import from common. Every caller of setFavoriteListener and setAddHomeTeamListener probably passes an object or lambda built for ItemActionListener, so each of those needs a look. The old interfaces can probably go once nothing references them. A test should pin down three things: the add-home-team listener receives 0 whatever row is tapped; the favorite listener receives the holder's current layoutPosition for each row kind; and the SpUtil write happens before the callback.